Several screens use placeholder local names like intent1, intent4, takEintent, arg0/arg1/arg2, _key and iv1 that say nothing about what the value is for. Rename them so each name states its purpose, with no change in behaviour, to make the share and camera flows easier to read.

In FAQActivity's multi-select share path, the code collects the chosen FAQ ids and comments into faqIds and faqCmmnts. It then builds an Intent named intent1 that targets ChooseClassesActivity, attaches both strings as extras, and starts it with request code 100. The name intent1 hides the purpose. The single-FAQ share button does the same thing with intent4 and request code 104. I'll call both shareIntent so the two share paths read alike. I'm leaving the extras keys, the target class and the request codes exactly as they are, because the result handling probably keys on them.

This is a pure rename, so the risk is a missed reference. Every use of the old local inside the block has to change, and the new name must not shadow another variable in the enclosing method. That still needs a look. The other files get the same treatment: openCameraIntent, view/actionId/event, urlBuilder, shareCancelView, and REQUEST_CHOOSE_MATERIAL. No new test is needed. The check is that the code compiles and that sharing still passes the same extras and request code.